The session base class still depends on the ESN provider factory and on the binary codec. Both are being dropped as the MSL encoding and JSON classes move into new packages, so the class needs to stop relying on them. It should encode with JSON only and use a fixed default ESN/key-exchange setting. It should use the project's ordinary string helper for the stored-ESN check. Swapping in a new store should give the same key-exchange modes as the constructor. This keeps the session layer compiling and consistent through the reorganisation.

Today the `MslSessionBase` constructor builds its `MslEncoderFactory` from a `JsonCodec` and a `BinaryCodec`. It gets `esnProvider` from `EsnProviderFactory.create(mslAppDependencies)`. ESN migration uses `EsnProviderFactory.isNullOrEmpty` to decide whether the ESN read from preferences under `storedEsnKey` is usable. `setMslStore` rebuilds the context with `UpdatedKeyExchangeModes`, while the constructor uses `InitialKeyExchangeModes`. The encoding layer is moving: `MslObjectEncoder` now imports `CacheKey` from `app.msl.io`, `MslArray`/`MslObject` from `app.json`, and uses `MslTokenizer` instead of `MslObjectParser`. This class needs to line up with that and drop the factory and binary codec dependencies.

For the encoder factory, I pass only the `JsonCodec`. `MslObjectEncoder` already works on JSON text: it decodes bytes with a charset and tokenizes them. JSON is therefore the path that matters here. I still need to confirm that `MslEncoderFactory` has a constructor taking a single codec. Nothing else in this file may name `BinaryCodec`.

For `esnProvider`, I assign `KeyExchangeMode.DEFAULT` directly rather than calling a factory. That removes the dependency and makes the value fixed rather than derived from `mslAppDependencies`. I need to check that the field's declared type accepts that constant. I also need to check that nothing downstream expected a provider varying by device or dependencies. `mslAppDependencies.prepare()` still runs, so whatever setup it does is kept.

For the empty check, I use `StringUtils.isBlank` from the mediaclient utilities rather than keeping a helper alive on a class I'm dropping. One edge case: `isBlank` probably also treats a whitespace-only string as empty, where `isNullOrEmpty` may not have. A stored ESN made of spaces would then skip the lookup of master token and user-id token instead of attempting it. That seems harmless, but I'll confirm `isBlank`'s exact behaviour.

Switching `setMslStore` to `InitialKeyExchangeModes(this)` makes a store swap produce the same mode set as construction. Before, the two paths could diverge depending on when the store was set. Tests should pin down several things: a freshly constructed session and one after `setMslStore` end up with the same key-exchange modes. The encoder factory round-trips an `MslObject` through JSON. Migration skips the token lookup when the stored ESN is null or empty, and still finds the master token and user-id token when a real ESN is stored. Other callers of `EsnProviderFactory`, `BinaryCodec` and `UpdatedKeyExchangeModes` across the project also need a look so the build stays clean.